CollectServerActivity still reaches the event bus through outdated names: RxUtils, RxBus.getInstance() and a subscribe call named Z. The rest of the project calls the bus and its subscription registry by their current names, so this activity should match them. That keeps it consistent and building against the shared library.

Today the activity gets the bus with RxBus.getInstance(). It subscribes to every Object posted, via a method named Z that routes each event to onCollectRemoved. It registers the resulting subscription with RxUtils.add and drops it in onDestroy with RxUtils.remove. Other activities in the project, such as BindingAccountActivity and MainTabActivity, now use RxBus.getDefault().toObservable(...).subscribe(...) along with RxSubscriptions.add and remove. This activity is the odd one out, and the unclear Z name hides what the call does.

I'll switch the import to RxSubscriptions, call getDefault() and subscribe, and swap the add and remove calls. Behaviour should stay the same. It still takes every object type, filters in onCollectRemoved, and releases the subscription in onDestroy after super.onDestroy(). I'm renaming only the calls, not narrowing the observed type. Doing that would change which events arrive, and the comment says filtering happens in the handler. A check should confirm that a collect-removed post still reaches the handler and that nothing arrives after destruction.